The Javadoc comments on the Robolectric tests in HomeScreensTest and ProfileTest begin with labels such as "Job 4:", "Job 7:" or "Jobs 5 and 6:". These numbers refer to a work breakdown that means nothing to someone reading the test suite today. Anyone skimming the tests has to work around the noise, and may hunt for a "Job" list that the project does not maintain. The comments should describe only the behaviour each test checks. The descriptions should stay otherwise unchanged, and the tests themselves should not change.

Every test in HomeScreensTest carries a one-line Javadoc that starts with a job tag. "Job 4" covers the HomeActivity tests: the books, booklets and bar test, the favourites test, and the exit dialog test. "Job 5" covers the Home2Activity tools grid, "Job 6" the Home3Activity games grid, and "Jobs 5 and 6" the bottom bars test and the exit-dialog cancel test. ProfileTest has the same pattern with "Job 7" on all four of its tests. After the tag, each sentence is a useful summary of what the test asserts. The tag itself is a planning reference that a reader of the code cannot look up.

The fix is simply to drop the prefix and capitalise the first word of what remains, so "Job 4: the books grid opens…" becomes "The books grid opens…". I could replace the tags with something like the screen name, but the test method names and classes already say which screen is covered. Extra labels would just be a new kind of noise. I keep the wording after the colon exactly as it is, because those sentences are accurate, and rewording them risks drifting from what the assertions actually check.

This is a comment-only edit. No test method, assertion or setup changes, so behaviour and results must stay identical. I need to check each file for any remaining "Job" or "Jobs" prefix, including the plural form and combined numbers like "5 and 6". The same tags probably exist in other test files in the suite as well. I should search the test sources for "Job " at the start of Javadoc comments and clean those too, so the convention is consistent everywhere rather than half removed.

There is nothing new for a test to pin down. The existing tests still need to compile and pass unchanged, which confirms that only comments were touched. A quick grep after the edit, finding no "Job" prefixes left in the test comments, is the useful check here.